The DAO classes still cast the results of rsTools.ResultToBeanGeneric (and of similar lookups such as YssServiceFactory service getters) to the bean type, even though the class argument already fixes that type. These casts are noise and hide what the calls actually return. The casts should go, with no change in behaviour.

In SafeDataDao, each use of rsTools.ResultToBeanGeneric passes SafeData.class, always with the props descriptors, and then casts the result to SafeData before assigning it to t. If ResultToBeanGeneric is declared generically on its Class argument (probably something like returning T from Class<T>), the cast does nothing, and the compiler or an IDE probably flags it as redundant. That generic signature still needs a look before I drop anything. The same pattern shows up in the other DAOs, including PostDao's ResultToBean and the YssServiceFactory getSingletonService and createService calls, so I am cleaning them all in one sweep and not one file at a time.

Behaviour stays the same. The loops that overwrite t, where the last row wins, and the loops that add to pojoList keep their logic. Removing a cast only compiles if the return type is already assignable, so a successful build is the main check. If a method turns out to return Object for some overload, I keep that cast. Existing DAO tests that map rows to beans are enough to pin this down.